In the sign-up fragment, the terms-and-privacy view is looked up with an explicit cast to TextView, although the lookup is generic and can infer the type itself. The cast is redundant and so is the import it needs. Both add lint warnings and noise. The code should be tidied with no change in behaviour.

In onViewCreated, SignUpFragment looks up nameField and ageField with findViewById and no cast. For tvTerms, though, it wraps the result in a (TextView) cast before passing it to setTermsAndPrivacy. findViewById is generic, so the compiler can infer the view type from the parameter that setTermsAndPrivacy declares. I still need to confirm that this parameter is a TextView or a supertype of it, which seems likely since the call already passes one. If it is overloaded or declared as an unrelated type, inference could fail or pick a different overload, so I'll check its signature in SignUpBaseFragment.

Once the cast is gone, nothing else in the file references TextView, so the android.widget.TextView import goes too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only at an implicit cast instead. No new test is needed. Building the project and checking that the terms text still renders and responds on the sign-up screen is enough.